The home screen activity refers to its support-library and Facebook ads classes and methods through single-letter names (a base class `e`, a dialog builder `d.a`, calls like `f().a()`, `g(...)`, `b()`). These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the libraries as declared. I want the activity to use the documented names of the support library and the ads SDK while behaving exactly as now: the same drawer handling, exit dialog, fragment switching and banner lifecycle.

Right now the activity extends `e` and drives everything through opaque calls. On back it asks `drawerLayout.g(Gravity.START)` and calls `f(Gravity.START)` to close the drawer. Otherwise it builds a `d.a` dialog with a title, icon, message, cancelable flag and two buttons. Drawer clicks open transactions with `f().a()`, put fragments in with `a(R.id.fragment, ...)`, attach arguments with `b(bundle)` and finish with `b()`. The banner is an `h` built with the size `g.c` and is released with `b()` in onDestroy. From the call shapes these are clearly AppCompatActivity, AlertDialog.Builder, FragmentTransaction, ActionBarDrawerToggle and the Facebook AdView, so I map each one to its public name instead of rewriting any logic.

Overloaded single-letter methods are the tricky part, because one name stands for several real methods. On the builder, `b(R.mipmap.ic_launcher)` takes an int and is the icon, while `b("Are you sure...")` takes a string and is the message. `a(true)` is setCancelable. `a("Rate 5 Star", ...)` is the positive button and `b("Exit", ...)` is the negative one. The final `builder.b()` is create. If I get these wrong the app still compiles but the buttons swap sides or the icon goes missing, so I resolve each call by its argument types and its place in the chain.

For the transactions, `a(int, Fragment)` could be either add or replace, since both have that signature. The drawer entries and the initial folder view are meant to swap what the fragment container shows, so replace is the correct reading. Add would stack fragments on every drawer tap. `b()` becomes a plain commit. I keep that as it is and do not switch to a state-loss-tolerant commit, because that would change behaviour. The argument bundle still goes under the key "array", which FileListFragment reads.

In onCreate, `a(toolbar)` is setSupportActionBar and the toggle's `a()` is syncState. I leave the deprecated setDrawerListener call alone even though addDrawerListener exists, to keep this a pure naming change. For the banner, `g.c` has to become the 50dp-height banner size, which suits the linear banner container. It is still handed to the helper's loadBannerAd unchanged. In onDestroy, `b()` is destroy, and the null check on bannerAd stays ahead of super.onDestroy.

This cannot stop at one file. DocumentFolderFragment, FileListFragment and SettingsActivity use the same opaque names: base fragment `h`, refresh listener `SwipeRefreshLayout.b`, adapter `e()` for notifyDataSetChanged, the native banner ad types and the same dialog builder. They need the same mapping, and the import lists have to switch to the real class names. I still need to check the remaining files for leftover short calls, such as the `g()` context getters in FileListFragment. A half-converted class will probably not compile.

For verification, the project has to build against the declared support and ads dependencies. On a device, back with the drawer open should only close it. Back with the drawer closed should show "Document Manager" with the message, "Rate 5 Star" as the positive button and "Exit" as the negative one. Each drawer entry should replace the content: the folder view, "All Documents" or "Recent Files", with the ModelFolder passed through. The banner should load, and leaving the activity should destroy it without a crash.